Pictures picked on the user-centre screens never reach the server. When a user picks an avatar on the profile screen, the avatar is never uploaded or saved. When a user attaches a screenshot to feedback sent from Settings, the feedback is never recorded. Today the only feedback behaviour covered is the refusal to submit without a picture. A picked picture should be uploaded to object storage, and the resulting URL should be stored on the user's profile or sent with the feedback. That URL must serve back the exact bytes of the file that was picked. Without this, two everyday flows silently lose the user's picture.

In the screen tests, the feedback case opens the feedback page from Settings, fills in the phone number and taps submit without a picture. It then checks that the toast "请选择图片说明" appears and that the feedback table stays empty. That is as far as it goes. Nothing covers what happens after a picture is chosen, and the profile avatar is not tested at all. Both flows depend on the same upload helper, `AliyunUpload`, so the next step is to find out why an upload against the local server fails.

Two causes turn up in that helper. The first is the STS URL. It is built by appending raw query values, and `phoneModel` contains a space, which cannot appear in a request line. I will encode each value with `URLEncoder` for the query only. The signature string `sb` keeps the raw values, so the signing input stays as it is. The second is the endpoint, which is an IP address. The OSS SDK joins the key to it with "//", and the local server accepts that only as an absolute URI in proxy form. I considered rewriting the endpoint string, but that would fight the SDK. Instead I will pass a `ClientConfiguration` built from `URL(aliObsEndPoint())`: `ipWithHeader` set to the authority, and `proxyHost` and `proxyPort` set to its host and port. That way the request goes out in proxy form with the right Host header. Comments in the code will record both reasons, because neither is obvious.

For the tests, the feedback case changes in name and purpose: from "needs a picture" to "sends its picture". The toast check after the empty submit stays in place, and the test then continues. It writes a temp `.jpg` holding three known bytes and calls `selectMedia()`. It answers the picker activity with `PictureSelector.putIntentResult` carrying a `LocalMedia` whose `compressPath` is that file. Then it submits again. One detail matters here: the submit button accepts only one tap per second. So the test has to idle the main looper for a second before the second tap, or that tap is probably swallowed.

The new avatar test first grants the media and camera permissions, since the picker would otherwise stop at a permission prompt. It taps `layoutAvatar` and returns a cropped `LocalMedia` with `isCut` and `cutPath` set. The two tests deliberately use different paths. The avatar code probably reads the crop path and feedback reads the compress path, and covering both catches a mix-up between them.

Both tests should pin down the end result, not just that something was saved. The stored value, the user's `avatar` or the feedback's `imgList`, must contain "/oss/image/". Fetching that URL must also return exactly the bytes that were written. Uploads run off the main thread, so each test polls with `waitFor` rather than asserting at once.